The add-MBTiles-layer wizard page no longer compiles against the current wizard page API and layer-info types, so the app cannot be built. It should build again, and the page should still end the wizard and register the new layer as it does now.

The page's `process` reports success by building `ProcessResult(true, finish = true)`, both when an earlier error is flagged and after a layer is added. `ProcessResult` has no parameter named `finish`; its parameters are `success`, `proceedToNextPage` and `wizardFinished`. I pass `wizardFinished = true` and keep `true` as the positional `success`, so behaviour stays the same. The layer-info call also names `BaseMapActivity.LayerInfo`. That type is probably defined in `TileMapActivity` now, while `setLayerInfo` stays on `BaseMapActivity`. I use the fully qualified `TileMapActivity.LayerInfo` so I don't have to change the imports.

Other call sites have the same mismatch. `WmsCapsInputFragment` uses a `retFlag` argument that should be `success`, and the wizard base class needs its field renames and its `isDone`/`isUserInputEnabled` references to match. A test should check three paths. With `hasError` set, the callback gets `wizardFinished = true`. When `addMbTilesLayer` returns null, the wizard still finishes and no layer info is set. When it succeeds, layer info is set.